The project is moving to OkHttp 4, where Response exposes body and code as Kotlin properties instead of the old body() and code() accessor methods. The big-order timeshare data provider still uses the method-call style, so it stops compiling or warns after the upgrade. It needs to build cleanly against the new library version.

In the request callback, on a successful response the provider reads the payload with response.body()?.string(), logs it, and parses it when it isn't null. On failure it logs response.code(). OkHttp 4 is written in Kotlin. There, body and code are properties, and the old function-call forms are deprecated, or fail to compile once the compatibility shims are gone. The fix is to switch to response.body?.string() and response.code. The same conversion applies in the kline provider, and probably in other callers across the upgraded code.

I keep the safe call on body because the property is still nullable, so the existing null check on rspStr is still needed. Behaviour otherwise stays the same: the same success branch, the same logging, and the same handling of isRequesting and call. A test should confirm that a successful response still parses, and that an unsuccessful one still logs its status code.